The Wake-on-LAN click handler implements an opaque interface, `J2.a_2`, with a method `b()`, and returns an unclear `v2.p_2.a` value. Make it a standard Kotlin no-argument function type that returns Kotlin's `Unit`. That way it matches the other tool actions and plugs into composables that expect ordinary Kotlin lambdas.

WakeOnLanClickAction holds state holders for the IP address, MAC address, port, status and isSending flag. When it runs, it clears `$status` and then launches a WakeOnLanSender coroutine through `U2.C.u`. It passes the holders themselves, not their current values. At present it implements `J2.a_2` through `b()` and returns `v2.p_2.a`. The sibling handlers (RefreshAction, ViewModelAction, ScannerAction) are moving to `Function0<Object>` with `invoke()` and `Unit.INSTANCE`. DiscoveryLambda, which caches this action, is about to cast it to `Function0` before handing it to `q1_2.b`. This class has to follow, or the cast fails at runtime.

I only change the interface, the method name and the return value. The body's behaviour stays exactly the same. I also import `kotlin.Unit` and `Function0`. Anything else that calls `b()` on this object still needs checking. A test should confirm that `invoke()` sets the status to null, launches the sender with the live holders, and returns `Unit.INSTANCE`.